When scrolling the notification list, rows that show an already-read notification sometimes appear highlighted like unread ones, with a coloured background and white text. This happens when a recycled row view that was last used for an unread item is reused. Read notifications should always look plain, whatever row they were shown in before.

In NotificationActivity's adapter binding, an unread item gets a highlight background and white text on txtTitle, txtDate and txtContent. There is no branch for the other case, so a read item leaves the view as it was. RecyclerView reuses ViewHolders, so a view that last showed an unread row still carries the highlight and white text when it is bound to a read row. The fix is to reset the view explicitly in an else branch: clear the background with setBackgroundResource(0) and set the three text views to black. I could also reset everything at the top of binding and then apply the highlight, but an else next to the existing condition is smaller and keeps the two states side by side.

The test should force reuse without real scrolling. It calls mAdapter.bindViewHolder on the newest (unread) row's holder with the read item's position, 1. Then it asserts that the background is null and that the title colour is no longer white.